In the usage list, credit movements show the wrong figure in their second description field. It shows the paid amount when it should show the credit value of the movement. The fix matters because users read that field to see how much credit a movement gave them.

In the credit branch of the item binding, UsageAdapter fills the row as follows. The time text comes from the request date. The first description value comes from the application date. The icon is set to movement_credit. The third value is the residual amount, formatted with TextHelper.formatAbsPrice. The second value also goes through formatAbsPrice, but it reads item.getPaidAmount(). For a credit row that label should carry the credit. The model probably exposes getCredit() for this, so the smallest correct fix is to pass item.getCredit() into the same formatter. Because formatAbsPrice stays, the sign handling and currency formatting stay as they are, and only the source value changes.

Other parts of the project are being aligned with renamed model accessors at the same time, so I need to confirm that getCredit() exists on the usage item type and returns something formatAbsPrice accepts. I also need to check how a null credit would be handled, since I can't tell whether the formatter tolerates it. The non-credit branch and the amountText binding stay untouched. A test should bind a credit item with different paid and credit values. It should assert that descriptionValue2Text shows the formatted credit and that descriptionValue3Text still shows the residual amount.